The extend-checkout screen's pay button and footer tap need to start checkout of the booking extension, but today there is no argument-free way for them to do so. Both should run the same checkout. A tap while loading, or before the booking, dates, vehicle, payment and price are all set, should do nothing. The screen also needs the booking's start date, and a place where header requests and settled payment states are published so it can redraw.

The view model keeps uiState, bookingLiveData, checkoutSummary and loadingState, and it has a preCheckoutController. The activity calls viewModel.handleAction(it) from bindCheckoutButton, which passes an argument in. I want the footer's startCheckout override to go through the very same path, so the entry point should take no argument. Whether a checkout is possible is already in the view model's own state, so it can decide for itself. I'll add handleAction() with no parameters. It returns early when loadingState is true. It then builds the submission through checkoutSummary.value?.extendSubmissionModel(bookingLiveData.value, null), and if that yields null (no summary, booking, dates, vehicle, payment or price) it returns quietly instead of throwing. Inside viewModelScope it sets isFullyPaidByCoupon from the summary's price, with false when the price is missing, and hands the submission to preCheckoutController.start. The activity's lambda then changes to handleAction().

For the screen I'll also expose bookingStartDate, mapped from bookingLiveData and null when the booking or its start is absent. I'll add actionStream with handleUiAction as the one place actions are published, so the screen can react to settled payment states. Tests should cover four cases: a tap while loading does nothing, a missing submission input does nothing, a null price gives isFullyPaidByCoupon false, and a normal tap starts the controller exactly once with the built submission.